When creating a new session fails because its storage file can't be created, a SessionCreated event is already emitted and the store entry stays behind with no file. A failed creation should leave no orphan entry and announce no session, so listeners and the stored list stay consistent.

Right now, session creation in SessionManagerImpl first calls addSessionInfoToStore, then emits SessionManager.ModificationEvent.SessionCreated on _eventFlow, and only after that calls Files.createFile for "${sessionInfo.id}.bin". If createFile throws an IOException, for example because the file already exists, the outer catch logs a warning. By then the event has gone out and the store still holds an entry with no backing file. Subscribers then believe a session exists that can't be loaded.

I'll move the file creation ahead of the emit and wrap it in its own try. On IOException it removes the entry from StoredSessionsInfoStore.getInstance(project).state.sessions by matching id, then rethrows so the existing outer catch still logs. I'm keeping the store insert first because the file name depends on the generated id. A test should force createFile to fail and check that no SessionCreated event arrives and the sessions list has no entry with that id.